The grid security decision code, along with the rest of the ADF grid modules, imports GemFire classes from a `com.obbenix.gemfire` package namespace. The GemFire library we build and run against uses the `com.gemstone.gemfire` namespace, so these imports need to resolve against that library.

This class in the security decide impl package pulls `CacheFactory`, `ManagementService`, `MemberMXBean` and the internal `MBeanJMXAdapter` from `com.obbenix.gemfire`. Sibling classes import the same kinds of types from the same prefix: events, mbean common, manager register, manager, lucene, remoteservice, the connector function and syselements. The code needs to compile against the `com.gemstone.gemfire` packages, and a new gfsh command class already lives under that namespace. The fix is to change each import's package prefix and leave the class names and sub-packages as they are.

I could add a shim or aliasing layer, but Java has no import aliasing. A wrapper would be pointless indirection for what is a straight rename. `MBeanJMXAdapter` sits in an internal package, so I should check that it still exists with the same members under the new prefix. Any leftover `obbenix` references anywhere in the project, including configuration strings, still need a search. The real test is a clean compile. After that, a quick check of the MBean lookup through `ManagementService` should show the member bean still resolves.